When a website search is requested while the current website search window is already showing, the controller pushes a second, duplicate website search window on top of it. It should skip opening a new one in that case, while a website search can still open over other web search windows.

On OPEN_WEBSITE_SEARCH_WINDOW the handler only checks whether the current window is a SearchWindow. WebSearchWindow is not caught by that check. So if the window on top is the very webSearchWindow this controller last created, the handler sets searchMode to 1, builds a fresh WebSearchWindow and pushes it. The result is a stacked duplicate. I could block every WebSearchWindow with an instanceof check, but the comment states that a website search is meant to open over another web search window. So I only compare the current window by identity against this.webSearchWindow.

One edge case: if webSearchWindow is still null, the identity check cannot match a real current window, so the first open behaves as before. The comment has to change so it names both checks. The preload that follows is said to run even when the push is skipped, and I leave that alone. A test should send the message twice and assert that only one window is pushed. It should also assert that a push still happens when some other web search window is on top.